Editing a category with many header fields drops data. When the header list is too long to fit on screen, saving keeps only the rows currently on screen and discards the rest, or ties values to the wrong positions after scrolling. Headers that are scrolled out of view should keep their values, and visible rows should update the correct headers.

In KategoriaListAdapter the code that collects the header texts starts from a new ArrayList sized to parent.getChildCount(). It then appends getStringFromEditText(i, parent) for each child. The comment states the assumption: child i shows header i, and naglowki is replaced by exactly getChildCount() entries. A ListView only keeps the rows it has laid out. So if there are more headers than fit on screen, the hidden ones are lost. After scrolling, child 0 is really the header at getFirstVisiblePosition(), not header 0, so the values also shift.

My fix is to copy this.getNaglowki() first, cast parent to ListView, and set each child's value at getFirstVisiblePosition() + i. Headers off screen keep their stored text, and the list length stays the same. I prefer this over rebuilding the list from only the visible rows, because that approach cannot work for a scrolled list. The cast assumes parent is always a ListView, which I still need to confirm. WidokEdycjiKategorii has the same collecting loop and needs the same change. The tests should cover 15 headers, deleting one near the bottom while the list is scrolled, and checking that all the remaining headers survive the save in order.